The multi-section adapters attach and read the view binding on their BaseViewHolder through helpers with different names and imports. Here they are the unclear V5.a and V5.b, elsewhere app.common.binding's getBinding and withBinding or bindingutil's pair. Readers cannot tell what a bare a() or b(...) call does, and getBinding is easy to confuse with the holder's own data-binding getBinding(). All adapters should use one shared, clearly named way of attaching a view binding when a holder is created and reading it back when an item is bound. Rendering must stay exactly as it is.

This adapter's O creates the holder from super.O and, for view types 1 through 5, calls b(SomeBinding::bind) on it. The import of V5.b suggests that b attaches the binding for later use; what it does internally I still need to confirm. The method o then switches on item.type and passes holder.a() to bindStarTop, bindSignSection, bindPartnerSection, bindHouseEnergy and bindBottom, with the type inferred from each method's parameter. The behaviour is probably correct. The trouble is the names: a and b say nothing, and the other adapters use their own helpers for the same job.

The shared viewbinding package gives BaseViewHolder.withBinding, which stores the binding in the item view's R.id.BaseQuickAdapter_viewholder_support tag, and getViewBinding, which reads it back and throws IllegalStateException if nothing is attached. I use getViewBinding and not a name like getBinding, because BaseViewHolder already has a getBinding() for data binding. The file also offers aliases such as bind, attachBinding and binding(), but I use withBinding and getViewBinding to match the other adapters. The change is only the two imports and the call sites. Inference still works, since getViewBinding is generic in VB and each bind* method fixes the type. Unknown view types still fall through to a plain super.O, and o has no branch for them, so they never read a binding.

Before I drop V5.a and V5.b, I need to check that they store the binding under the same tag, or that no code reads it another way. If they differ, a holder made one way and read the other would throw. A test should create a holder for each of types 1 to 5, bind an item of that type, and check that the expected binding class comes back. It should also check that calling getViewBinding on a holder with no binding fails with the IllegalStateException.